The feedback screen turns the page's "landscape" or "portrait" orientation request into the bare numbers 0 and 1. Those values should match the orientation values the SDK options use everywhere else, so the page opens the right way and stays correct if those values change.

In GtFeedbackFragment, the orientation starts as TheeOperate.getOptions().getOrientation(). If orientationName is not empty, "landscape" overrides it with 0 and "portrait" overrides it with 1. Any other non-empty name keeps the configured default. The result then goes to HtmlFragment.Creator(). The numbers only work if they match what the options object and the code reading the orientation expect. Nothing ties them together. A named constant on TheeOptions, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, makes the mapping explicit, and the fragment can import TheeOptions and use it.

I keep the branching exactly as it is. An empty name or an unknown value still falls back to the configured orientation. Other places that compare or set orientation with literals probably need the same treatment, and I still need to check the constants' values against whatever consumes the orientation. A test should check that "landscape" and "portrait" map to those constants and that an unknown or empty name leaves the default unchanged.